The movie area screen, which shows a three-column grid of movies for an area id, uses cryptic single-letter names for its loading-state helper, for adding grid spacing to the list, and for applying the scheduler transformer to the area-movies request. The names read as m, m.a, recyclerView.a and .a(...). Nobody can tell what they do, and the code probably doesn't match the RecyclerView, RxJava and load-manager APIs the project builds against. The screen should use the libraries' real, readable calls and behave the same: same grid, same spacing, same empty/retry handling, same background loading.

Right now the activity keeps its loading-state wrapper in a field typed as m from the load-manager library. It builds that wrapper in initViews with m.a(recyclerView, new MovieAreaClickListener(this)). It adds the GridSpacingDecoration through recyclerView.a(...) and chains .a(RxSchedulers.ioMain()) onto getAreaMovies. None of these names says what it does. They probably don't line up with the public APIs of RecyclerView, the Rx Observable or the load-manager library as the project uses them elsewhere. So I want the names the libraries actually publish.

I'll make the spacing call addItemDecoration and the Rx call compose, which is how an ObservableTransformer like ioMain is applied. The field and import become LoadManager, and the wrapper is built with LoadManager.wrap. I could use a fully qualified name inline, as some sibling screens do today, but the import keeps the field and the call short. The arguments stay exactly as they are. The decoration is still GridSpacingDecoration(3, 8dp, 8dp, true), matching the three-span GridLayoutManager. The click listener is still MovieAreaClickListener, and the request still puts "trid" and subscribes MovieAreaListCallback.

MovieSetActivity, RentRecordActivity, RentCouponsActivity and DevicesManagerActivity use the same patterns and need the same renames. A few need more: showEmpty and showContent on the manager, addOnItemTouchListener, getDataCount, and SkinCompatResources.getColor. I should grep for any remaining single-letter uses. A check should confirm the screen compiles, that it still shows three columns with 8dp gaps, that the load manager wraps the list and shows its states, and that the request runs off the main thread and delivers results on it.